The long-press and tap action classes in the picker and modify screens keep their owning activity in a public field called `this$0`. The name is unclear, and other classes such as the delete and remove listeners reach through it. It should have a plain, readable name everywhere it is used.

Right now `MobileAction` is a static nested class that stores the `MobileActivity` it gets in its constructor in a public final field named `this$0`. `onItemLongClick` passes that field to `CommonUtils.buildConfirmDialog`. `MobileDeleteListener` also reaches through `owner.this$0` to get the DAO and adapter and to call `MobileActivity.onItemRemoved`. The name tells a reader nothing, and a `$` in a hand-written identifier looks like a compiler artifact. I could make the class non-static and use the real outer `this`. But the listeners hold the action object and read the field from outside, so the clearest fix is to keep the explicit field and name it `activity`.

The same pattern is used in `EmailAction`, `LabelAction` and the `ModifyActivity` action classes, so I am renaming those together. Every listener that reads the old field has to move to the new name, and the build should catch any I miss. Behaviour stays the same, so the only check needed is that long-press deletion still removes the item from the DAO and the adapter, and that tapping an item in the modify screen still asks before removing it from the account.